The rule that a story mission fails once heat reaches ten has no test on the battlefield. A regression could move the threshold, or break the failure screen and the way back out of it, and nothing would catch it. I want this covered.

The battlefield tests check things like the cursor step and whether background music is playing, but not the heat limit. I'll add a test that starts a story game through the StoryTest helpers (newGame, pay, toBattlefield) and sets "heat" directly. The boundary matters most. At 9 I give the game loop about 300 ms and assert that bonusShown is still false. Then at exactly 10 I wait for currentLevel to become 30 and assert that bonusShown is true. That pins the comparison to ten, so an off-by-one either way fails the test.

The test should also follow the exit path. After a short pause, KEY0 should leave state at 8, and FIRE should then reach state 2 within the timeout. Those are probably the failure prompt and a return to the menu or map. A continue-after-restart test, in which a hostage shot fails the mission, is being written alongside. It reuses the stage-zero playthrough from StageTest, so this test stays focused on heat.